The key store manager's contract exposes the fixed IV and the AES key as nullable properties, yet after a successful initialize() both are always present. Every caller therefore has to handle a null that cannot occur, and the implementation still provides them as getter-style functions rather than as the properties the contract declares. The contract should state that both values are non-null once initialized, and the implementation should match it. The RSA encrypt/decrypt calls in the manager must also keep working with the crypto worker's renamed input parameter, now called secret.

Right now KeyStoreManagerImpl keeps aesKey and aesIV in lateinit fields and hands them out through getKey() and getFixedIV(). The KeyStoreManager interface declares fixedIV and key as nullable vals. Function overrides do not line up with property declarations on a Kotlin interface, so the implementation probably fails to compile against it. Even where it did, the nullable types tell callers the values may be missing after initialize(), although the initialize path either sets both fields or throws. The comment about rethrowing decryption errors says so directly: failures surface as exceptions, not as unset fields.

I will make both interface properties non-null and override them in the implementation as computed properties: override val fixedIV with get() = aesIV, and override val key with get() = aesKey. I want a getter, not an initializer, because the lateinit fields are only filled during initialize(). Reading them in a property initializer would run during construction and throw at once. With a getter, access before initialize() still raises UninitializedPropertyAccessException. That matches the current behaviour of the functions and is a clearer failure than a silent null. Returning the nullable types and letting callers decide would only keep the dead null checks alive.

The RSA crypto worker's encrypt and decrypt now name their byte-array parameter secret rather than data. That probably avoids confusion with CryptoResult.Success.data, which the same code reads right after each call. The four named-argument call sites in this class all need to move to secret = ...: IV decryption, key decryption, key encryption and IV encryption. That change is mechanical, and the when blocks over CryptoResult stay as they are. Callers elsewhere that used getKey()/getFixedIV(), or that null-checked the old nullable properties, still need a look. Their safe calls and elvis operators can go, and any Java callers keep working through the generated getters.

A test should pin down that after initialize() returns, key and fixedIV hold the decrypted or newly generated values. Round-tripping data through the AES key and IV across two initializations should give identical output. It should also cover that reading either property before initialize() throws rather than returning something.